Anyone implementing EKDeviceCommDelegate has to write out every optional callback, even when they don't care about most of them. The optional notifications (channel found or connected, RP or device link established, direct key operation started) should be skippable, so implementers only override what they actually use.

Right now those callbacks are abstract on EKDeviceCommDelegate. The coordinator's own anonymous delegate has to implement each one, and it does that by forwarding to CommDelegateNotifier.defaultOnCommChannelConnected, defaultOnDeviceLinkEstablished and the other default helpers, passing itself in. That helper class looks like a workaround for the interface having no defaults. I'll turn onCommChannelFound, onRPLinkEstablished, onDeviceLinkEstablished, onCommChannelConnected and onDirectKeyDeviceOperationStarted into empty default methods on the interface. Inside the coordinator, the overrides then call EKDeviceCommDelegate.super. That keeps the overrides explicit, and the coordinator stops depending on the notifier helpers.

The interface defaults are empty. The notifier helpers may have done more than nothing, so before relying on EKDeviceCommDelegate.super I need to check whether they had any side effects. I also need to look at any other callers of CommDelegateNotifier's default helpers, and probably remove those helpers if nothing else uses them. Tests should check two things: a delegate that overrides none of these methods still compiles and runs a full device operation, and the delegates that do override them still receive every callback.